The live screen needs updating to match recent changes in the shared code it depends on: the analytics helper, the buy/sell sentiment model and the current-user model. The screen's long/short buttons and the coupon-rule click must still log their analytics events ("mz", "md", "sqgz"). The sentiment bar must still show the buy and sell percentages. The web page's "get_user_info" request must still receive the user's account and display name. The other screens that use these pieces need the same update.

Today the fragment treats the analytics helper as a receiver call on the context, with `context.umengEvent(...)`. It reads `buyPercentage` and `sellPercentage` as properties on the buy/sell info. In the `get_user_info` handler it reads `account` and `username` straight off `User.getCurrentUser()`. The shared pieces have moved on: the analytics helper is now called as a plain function that takes the context, and the percentages are read through `getBuyPercentage()` and `getSellPercentage()`. The user's mobile number and name now sit on a nested `user` object under the current user. Other screens, such as the chart and live-room screens, need the same adjustments, so I am following that pattern rather than adding local shims or extension wrappers that would hide the new shape.

For the user info, I map "user" to `user?.mobile` and "userid" to `user?.name`, keeping "usertoken" from `token` as before. The call chain has two nullable steps now, the current user and its inner `user`, so I use safe calls all the way through. When nobody is logged in, those values end up null just as before; how the JSON object treats a null put probably stays the same. The `isBaseApiPage()` gate is unchanged, so pages outside the configured `base_api` still get an empty object.

A test should pin down that a page matching `base_api` receives the mobile as "user", the name as "userid" and the token as "usertoken", and that any other page gets `{}`. It should also check that the scale labels render both percentages with a trailing "%", and that the three click events still log their existing event ids.